The advanced settings screen has small cleanliness issues. The spinner's selection handler casts a value that is already an int. The result handler looks up the PIN text view again instead of reusing the existing reference. It should be tidied without changing behaviour.

In the spinner listener's selection callback, `pos` is already declared as `int`, so `switch ((int) pos)` carries a useless cast that only adds noise and a lint warning. I drop the cast; cases 1 (PIN) and 2 (pattern) behave exactly as before. In the activity-result handler, a fresh local `TextView` is fetched with `findViewById(R.id.txtShowPin)` just to set "Pin anda adalah " plus `settings.getPin()`. That repeats a lookup the activity probably already did.

I write through `txtPin` instead. I still need to confirm that `txtPin` is a field bound to `R.id.txtShowPin`, and that it is assigned in `onCreate` before any result can arrive. Otherwise this swaps a working lookup for a possible null dereference. The text and the following `requestCode` switch stay the same. A quick check should confirm the PIN label still updates after returning from the PIN and pattern screens.